The cache database layer doesn't compile cleanly against the current greenDAO API. The session constructs each DAO's configuration in a way that triggers raw-type and unchecked warnings, and the master helper instantiates the database wrapper directly even though greenDAO's Database is an interface. The cache code should compile without errors or stray warnings while opening and creating tables exactly as it does today.

Right now DaoSession builds each of its seven DAOs (boot app, data response, page, resource, string resource, variable, web storage) with an inline new DaoConfig(db, XDao.class). The DAO classes extend the raw AbstractDao, and DaoConfig accepts the DAO class only in raw form. So every one of those seven calls raises an unchecked warning. I don't want seven separate suppressions, and I don't want to suppress across the whole constructor. Instead I'll route construction through one small private static helper. It takes the Database and a raw Class and returns a DaoConfig, and it carries a single @SuppressWarnings("unchecked") with a comment explaining why the raw class is needed. Generifying the DAOs would be the cleaner fix, but it touches every DAO file, and this keeps the scope small.

The same problem shows up in DaoMaster. It calls new Database(...) both in onCreate and when it opens the writable database, but Database is an interface in greenDAO, so both spots need StandardDatabase plus its import. Other DAO files probably need checking for similar direct uses. A test should open the master on a fresh file, confirm every table gets created, and confirm a new session hands back working DAOs for all seven entities.